The face grid view no longer builds. The GIF view, the view-flow types and the face settings class have moved to new packages, and the settings class no longer exposes a GIF face count. The view must build again and still pick between animated and static faces correctly.

FaceListView still imports FaceSettings from com.obdario.control.face, and GifView and MyViewFlowsType from com.obdario.control.gif and com.obdario.control.viewflow. Those classes now live in com.obdario.control.settings and com.obdario.chat.view.gif / chat.view.viewflow, so I repoint the imports. In getView, the GIF branch is gated on FaceSettings.getGifFaceCount() > 0 together with faceType == MyViewFlowsType.DefaultGifFace. The settings class offers getGifFaceMode(), which reads KEY_GIF_FACE_MODE with a default of 1, so I gate on that instead. I use it rather than the thin getGifMode() wrapper, because it is the underlying accessor.

This shifts the meaning of the check from "GIF faces exist" to "the GIF face mode is positive". With the stored default of 1, the GIF branch is on unless the mode is set to 0 or below. The layout must still carry both the GIF and the static image ids. Other users of the old packages probably need the same import fixes. A test should pin down that a positive mode on the DefaultGifFace page uses control_GridView_ItemImage_gif, and that mode 0, or any other page type, falls back to the static ImageView.